The player infographics screen cannot get its view model: the app's view model factory and the class-to-provider map have no entry for PlayerInfographicsViewModel, so the screen cannot load. The factory should build it with the same shared dependencies the other screens use.

Right now the factory's when over provider ids handles 15 (PlayerChallengesViewModel) and 19 (SettingsNavBarViewModel), but nothing for 18. ViewModelCImpl also never maps PlayerInfographicsViewModel to viewModelProvider18, so asking for that class probably finds no provider. I will add the id 18 branch and the matching map entry. I prefer this to building the view model by hand in the screen, because every other view model goes through this factory and map. Its constructor takes an InfographicApi, a LibraryManager, a ChampionRepository and an OfflineStorage, in that order, so the branch passes them in that order.

The InfographicApi comes from appComponent.playerProvider. I need SwitchingProvider to build it under a new id, case 16, from the Moshi parser that DensityUtils.jsonParser() returns. I still need to check that playerProvider is actually wired to that id. If it is not, the cast throws ClassCastException at runtime. The same applies to the casts on libraryProvider, repositoryProvider and userSettingsProvider. A test should resolve PlayerInfographicsViewModel through the map and check that it builds without a cast failure. It should also check that ids 15 and 19 still return their own view models.